Our UI-thread and worker-thread scheduling calls go through a helper named ThreadUtils2, and the "2" suffix is unclear. Every call site across the SDK should use one plainly named ThreadUtils helper instead, so the scheduling utility reads consistently and there is one obvious helper to reach for.

RewardFeedPresenterImpl imports unnamed.ThreadUtils2. It schedules its countdown tick with runOnUiThreadDelayed at INTERVAL_MS. The tick runnable reschedules itself until remainingSeconds reaches 0. The same helper is used in many other places: VideoAdCache, BaseActivity, RewardVideoAdView, CocosInterfaceImpl, RewardVideoPresenterImpl, RewardDownloadManager and LogBuffer. Those call runOnUiThreadDelayed, runOnUiThread, runOnWorkThread and removeFromUiThread. This is a pure rename with no behavior change, so I switch every import and every call to unnamed.ThreadUtils. The method names and arguments stay the same.

I'd rather finish the rename everywhere than keep ThreadUtils2 as a forwarding alias, because an alias leaves two names for one helper. Before this builds, I still need to confirm that ThreadUtils really exists in the unnamed package with all four methods, and that nothing still references ThreadUtils2. A useful check is that the countdown still fires once per interval and stops at zero, and that stopPolling still cancels the pending poll.